Tapping the confirm button on the error dialog fires the caller's confirm callback twice: once from the click and again when the dialog closes. Callers should get exactly one confirmation per dialog, whether the user taps the button or dismisses it some other way.

Right now `onViewClicked` calls `listener.onConfirm()` and then `dismiss()`. The class also acts as its own `OnDismissListener`, and `onDismiss` calls `listener.onConfirm()` unconditionally. I expect it is registered as the dismiss listener somewhere in the class. So a button tap runs the callback once directly and once more through the dismiss path. Dropping the call from `onDismiss` would break the back-button and outside-touch cases, which only reach `onDismiss`. Dropping it from the click handler would work only if `onDismiss` always fires, and it would shift the callback's timing.

I'll track a `confirmed` boolean. The click handler sets it before calling `dismiss()`. `onDismiss` fires the callback only when the flag is false, then resets it so a reused dialog behaves correctly the next time it is shown. A test should check that a button tap yields one `onConfirm`, that a plain dismiss yields one, and that showing the dialog again after a tap still confirms on dismiss.